Two Retrofit callbacks in MISReportActivity, the product list request and the ResponseBody request, store `response.code()` in a throwaway local `statusCode` that is read once. That adds noise to the handlers. Tidy them so the success check reads directly, without changing behaviour.

Both `onResponse` handlers in MISReportActivity copy `response.code()` into `statusCode` and then compare it with 200 on the next non-blank line. The second handler also has a stray blank line between the two. Nothing else in either visible handler uses `statusCode`, so the variable carries no meaning of its own. Calling `response.code()` inline in the condition reads the same way and drops the clutter. Retrofit's `code()` just returns a stored value, so calling it directly costs nothing extra and has no side effects.

I'm keeping the literal 200 and both bodies as they are. That includes the null check on `response.body()` in the first handler and the read-once `response.body().string()` in the second, so behaviour stays identical. I still need to check the rest of each handler for any later use of `statusCode`, such as an else branch that logs it, because that would stop compiling. This is a pure refactor with no new behaviour, so no new test is needed. Existing behaviour for 200 and non-200 responses should simply stay the same.